The read-only address view and its call sites still cast each element of an address's field list to AddressDataField, or to TextField, before reading its value. These casts are redundant noise and can hide type mistakes. The code should read the values directly, and behaviour should stay the same.

In DynamicAddressReadOnlyView, the loop over address.getFields() casts every element to AddressDataField just to call getValue() and put the text into the matching entry of valueViews. The cast is only needed if getFields() returns a raw or loosely typed list. With a properly typed list, getValue() is reachable without the cast and the AddressDataField import becomes unused. The same pattern is probably behind the TextField and AddressDataField casts in the copy-address listener, so I'll clean both up together, along with the redundant long cast on TextSpinnerItem's value.

I'm dropping the casts instead of keeping them as defensive checks because the typed list lets the compiler do that check. The loop bounds and indexing stay the same, so a valueViews list shorter than the field count still throws as before. Whether getFields() is typed needs a look, because the code won't compile otherwise. A test should pin down that each field's value still appears in the matching view.